The shared helpers that fragments use have unclear names. `ErrorCode.showErrorMsg` is the error reporter, `UConfig.SHOPPING_CART_NUM` holds the cached cart count, and `VUtil` holds a scroll check. Callers such as FoundV2Fragment and its sibling fragments should use clearer, consistently named helpers. Error toasts and cart badges must behave exactly as they do now. Descriptive names make this code easier to read and maintain.

FoundV2Fragment uses two of these helpers. In `onResume` it reads the static `UConfig.SHOPPING_CART_NUM` and passes it to `setRightGouWuDai`, so the badge picks up cart changes made on other screens. Its two `onFailure` callbacks hand `getActivity()`, the code and the message to `ErrorCode.showErrorMsg`; one of them calls `stopRefresh()` first. The helper classes are being renamed to `ErrorMessages.reportError` and `AppConfig.cartCount`, so this file needs its imports and three call sites updated. The call order and arguments stay as they are, including reading the count on resume rather than depending only on `ShopCartCountEvent`.

The same rename touches many fragments, such as NewHomeFragment, FoundFragment and the search and collection fragments. `VUtil.isAdapterViewAttach` becomes `ScrollUtils.isListAtTop` in the scroll listeners that post TopDragEvent. I don't want to leave forwarding aliases behind. Every reference must move at once, including comments that mention `UConfig.SHOPPING_CART_NUM` or ErrorCode, and any files that are not open right now still need a look. There is no logic change, so a successful compile is the main check. A test should confirm that the resume badge shows whatever value is in `AppConfig.cartCount`, and that a failed request still produces the same error message.